Several screens still build their view models by hand: the sign-in/sign-up activity overrides its default view model factory, and the splash activity wraps a saved-state factory, both pulling dependencies straight from the application component. Meanwhile many activities and fragments across the app's packages cannot be injected through the activity and fragment components, because those components do not present themselves as those screens' injectors or callbacks. The home feed fragment also never receives its refresh event source. All screens should get their dependencies and view models from the shared component path, so the two hand-made factories can go.

Right now ActivityCImpl implements only the Hilt ActivityComponent interface and BaseActivityInjector. FragmentCImpl implements FragmentComponent plus the two sisu injectors, SisuBaseFragmentInjector and UserLandingFragmentInjector. Any activity or fragment that casts its component to its own injector interface, such as a Splash, Cart or Feed injector, gets a ClassCastException, or it has to find its dependencies another way. That is why SiSuActivity and SplashActivity reach into CoreApplication.instance.generatedComponent() and build SiSuViewModel and SplashViewModel themselves.

I want every screen to go through the components. ActivityCImpl should declare the activity-side injectors from app.ui, app.callbacks2, camera, editorial, purchase and stories. It should also declare FragmentComponentManager.FragmentComponentBuilderEntryPoint, so fragments can get a fragment component from their activity. FragmentCImpl should declare the fragment injectors from app.profile, app.hilt.fragment, cellar, discover, explore, feed, notifications, ranking, settings, stories and winery. Both classes also take js.a_2, whose purpose is unclear from its name; I still need to confirm what that interface requires. FragmentCImpl also has to answer as HomeFeedCallback, ProfileSelectionListener and FindFriendsListener, because the profile fragments look up those callbacks on their component.

I could keep the hand-made factories and add only the interfaces. But the component already exposes getHiltInternalFactoryFactory on the activity, and the fragment already forwards to it. Once the components are complete, SplashActivity can just call new ViewModelProvider(this).get(SplashViewModel.class). SiSuActivity can drop its getDefaultViewModelProviderFactory override, along with the imports for ViewModel, WorkManager, ApplicationComponent and CoreApplication. Keeping two parallel construction paths would let them drift. The SiSu factory casts signInManagerProvider to WorkManager, which is exactly the kind of wiring that belongs in one place.

There is one real gap in the field wiring. injectHomeFeed sets prefs and restInterface but leaves refreshEventSource unset. The neighbouring inject method, which sets restApi, prefs and analytics, also leaves eventDispatcher unset. I'll assign both from org.greenrobot.eventbus.EventBus.getDefault(), so they use the same bus the rest of the app posts to rather than a private instance. I'm also regrouping getHiltInternalFactoryFactory, injectReviewActions, injectDecimalReview and attachScanningFragment after injectUserLandingFragment. That is purely an ordering change, and those method bodies stay as they are.

Edge cases: declaring that many interfaces only compiles if each one's methods are already implemented here or have defaults. I'm adding no new inject methods, so I have to check every listed injector and listener against the existing method set, and js.a_2 as well. SplashViewModel currently gets a SavedStateHandle seeded from the intent extras. With the default provider, the factory behind getHiltInternalFactoryFactory has to supply the same handle with those extras, or routing from deep links probably breaks. SiSuViewModel needs the same five dependencies it gets today, and that should also be checked in the factory.

Tests should check four things. Each listed activity and fragment can cast its component to its injector without error. HomeFeedFragment and the fragment with eventDispatcher receive EventBus.getDefault() after injection. SplashActivity, launched with extras, produces a SplashViewModel whose SavedStateHandle contains those extras and still routes to the same destination. SiSuActivity obtains a SiSuViewModel through the default factory with working sign-in dependencies.